The response handler won't compile against the real OkHttp and EventBus libraries. It calls members with unclear one-letter names (`raw().W().h()`, `EventBus.c().l(...)`) and imports a `jn.f0_2` type that doesn't resolve. The request-method check and the forced-logout event on 401 need to work again using the libraries' public APIs.

Today the handler treats a 200 or 201 as success when `body()` is non-null or the raw request's method is `"HEAD"`. On a 401 it posts a `ForcedLogOutEvent` carrying the request URL string and the code, and the resource stays in CREATED, never ERROR. None of this behaviour should move. The trouble is only the names. `W()`, `h()`, `k()` and `EventBus.c().l` don't match anything in OkHttp's `Response` or greenrobot's `EventBus`, and the `f0_2` import points at nothing real.

I'll import `okhttp3.ResponseBody` under the alias `f0_2`, so the existing usages in this file keep working without touching every signature. The request details come from `raw().request.method` and `raw().request.url`, and the event goes through `EventBus.getDefault().postSticky`. Sticky matches how `l` is being mapped in the other files, for example `ForcedLogoutCallback`, so a subscriber that registers late still gets the logout. Tests should pin three things: HEAD with a null body succeeds, a 204 falls to the error branches, and a 401 posts a sticky event whose URL and status match the request.